In the giving screen, the text of the friend-search field is read with a redundant second toString() call, once in the confirm-button handler and once in onTextChanged. It does nothing and makes readers wonder what it is for. Please clean it up so the code reads plainly without changing behaviour.

In GivingActivity, both the comfire_bt branch of the click handler and onTextChanged read mSreachFriend.getText().toString().toString(). The first toString() already yields a String, and calling toString() on a String returns the same object, so the second call is pure noise. It is harmless at runtime but suggests some intended conversion that isn't there. I'll drop the trailing call in both places, leaving getText().toString(). This keeps the value passed to getOnceData and checked by TextUtils.isEmpty exactly as it is now.

I'm leaving the rest of the logic alone: the length > 10 threshold, resetting giveUserId to null, the loading dialog and the request URLs. The cleanup is purely cosmetic, so no behaviour should change. A quick manual check is enough: confirm the search still runs once more than 10 characters are typed, and that the confirm button still uses the entered text.